Every binder built on LayoutInflatingAdapter overrides the base class differently. Layout ids come from an oddly named getLayoutResId2, and the bind hook has a different name from class to class (convert, bind, onBind, onBindItem, bindItem). Each bind hook also takes a plain RecyclerView.ViewHolder that it has to cast. I want one consistent, typed override contract across all binders, so new binders are easy to write and existing ones read the same way.

ImportTemplateItemBinder extends the raw LayoutInflatingAdapter. It overrides getLayoutResId2 to return R.layout.item_import_template, and convert(holder: RecyclerView.ViewHolder, data: Any) to cast the holder to Holder and the data to ImportTemplate.Bean. The other binders use the same base class but name their bind hook in four ways. That inconsistency is the real problem: the base class API is unclear, and every binder repeats the holder cast. The base class is becoming generic, with getLayoutResId and onBindViewHolder(holder: Holder, data) as the hooks.

I'm passing Any as the type argument here, not ImportTemplate.Bean. That keeps the change mechanical and identical to the other binders. Tightening to the bean type can come later, but the data cast to ImportTemplate.Bean stays for now. The holder as Holder cast becomes redundant but harmless. The base class and every subclass have to move together, or the overrides won't compile. A test should check that binding an ImportTemplate.Bean still fills the item view and that the listener fires.